The local variables holding the window passed to ExactSearch.search in LevenshteinNgramSearch are named tempStart and tempEnd. The names give no hint of their role. They should be renamed so readers can see they bound the text range searched for each exact piece. Behaviour must not change.

For each exact piece of the subsequence, the loop works out a window in the text. The start is the piece's start index minus maxDistance, floored at 0. The end is textLength minus patternLength, plus the piece's end index and maxDistance, capped at textLength. That window is passed to ExactSearch.search. The values are stored in tempStart and tempEnd, which read like scratch values rather than bounds. They are easy to confuse with startMatchIndex and the piece indices used nearby. I'll call them searchStart and searchEnd, which matches the comment above describing start and end bounds.

This is purely a rename, so the Math.max and Math.min expressions and the arguments stay exactly the same. Other files in this change probably get similar tidy-ups, and those still need a look. Existing search tests should pass unchanged. No new test is needed, because no edge case moves.